Several methods and fields in the Blu-ray menu code carry a stray "2" suffix: getCurrentVideo2, getMenusChainInOpenOrder2, addScreensOfMenuSet2, openAsPopView2, bounds2, and others. The names disagree with the log messages and make the API look versioned. The wanted outcome is clean names with unchanged behaviour across all callers.

StandardPlaylist looks up the currently playing video through BlurayMenuManager.getCurrentVideo2() in two places. It reads the setting id, the current player, the resume time and the last active chapter. The suffix has no meaning: there is no unsuffixed getCurrentVideo beside it. It is unclear why the name carries a "2", and the log lines elsewhere already use the plain names, such as getMenusChainInOpenOrder and addScreensOfMenuSet. I am renaming the static accessor in BlurayMenuManager to getCurrentVideo. It still simply returns currentVideo.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers both spots in StandardPlaylist and the four uses in TopMenuStarter. While I'm at it, the other suffixed members go too: getMenusChainInOpenOrder2 and its caller in MenuSetNavigationCommand, addScreensOfMenuSet2 and its caller in the other MenuSetLoader, the menu view's open, close and page-change helpers, and bounds2, which becomes menuBounds. Those view methods are protected, so subclasses that override or call them probably need the same rename; that still needs a look. No test is needed beyond compiling and confirming that playlist resume and top-menu start behave as before.